The dialog content provider decodes the Base64-encoded UTF-16 dialog XML in two places using local variables with misleading names, xmlbyte and ecodebyte. One of them looks like a typo and neither describes what it holds. This is part of a wider naming cleanup, so these should read clearly, with no change in behaviour.

Today both decoding sites in DialogContentProvider follow the same steps. They take the Base64 text from getDialog.getXML(), or from xmldialog in the second block. They decode it with Base64.DEFAULT and build a String with the "UTF-16" charset, catching UnsupportedEncodingException. The variable called xmlbyte is actually a String of Base64 text, not bytes. ecodebyte holds the decoded bytes, and its name is unclear. I rename them to base64Xml and decodedBytes. That matches the name I am giving the same buffer in HttpClient.convertBase64XmlToJSON, so the three copies of this decode read the same way.

I am only renaming here, not merging the two blocks into a shared helper, even though the comment says this is the same decoding as DialogContract.convert. That refactor would touch control flow and error handling, and I want this step to be purely cosmetic. The logic stays exactly as it is: the Base64.DEFAULT flags, the UTF-16 decoding, and the empty-string fallback if the catch ever runs. Both renames are local to their own blocks, so they cannot clash with anything else. Existing dialog-parsing tests are the check. A round trip of a Base64 UTF-16 layout, with and without a byte order mark, should produce the same XML as before.